The application singleton has grown into a catch-all for unrelated helpers. Keyboard hiding, logout state, DB passcode, REST-enabled flags and user and org queries all live on it. Callers such as the Aura screen's close handling should stop depending on the app object for keyboard dismissal, so the app class can shrink and these utilities can be reused and tested on their own.

Right now `handleClose` in AuraBaseScreen dismisses the soft keyboard through `ChatterApp.APP.hideKeyboard(controller.getCordovaWebView())`. It then broadcasts the feed-list refresh and pops the back stack. `HidePanelRule` does the same keyboard call. Hiding a keyboard for a view needs nothing from the application instance, so I'm moving it to a static `KeyboardHelper.hideKeyboard` and pointing both callers at it. The behaviour should stay identical: same web view argument, and the refresh and back-stack logic run in the same order.

This is one slice of a wider breakup of ChatterApp. Other call sites move to `clientProvider`, to `AppComponentHolder` providers, or to `isLoggingOut`, and each of those needs its own check. I'll keep the `ChatterApp` import here because it is probably still used elsewhere in the screen. A test should confirm that closing an Aura screen still hides the keyboard for the Cordova web view and still sends the REFRESH_FEED_LIST broadcast.